The "Lad" preferences file is opened with a bare literal 0 for the mode in several places, both in the ad code and in the test. A reader has to know that 0 means private mode. Every call should name the mode explicitly so its intent is clear and consistent.

Right now saveConfigure, reset_TimeInterval and getTime_interval in AdOperationUtil, getAdData in DataReadUtil, and the test in AdOperationUtilTest all call getSharedPreferences("Lad", 0). The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes no behaviour. It only makes the intent readable and stops a reviewer from wondering whether some other mode was meant. I could pull the whole call into a shared helper, but that is a larger refactor than this needs. Naming the constant at each call site keeps the edit mechanical.

In the test I need an extra import of android.content.Context, because it refers to the constant through the class. The production classes already take Context parameters, so they probably import it already, though that is worth checking while compiling. The test's assertions about "initAds" and "FacebookBannerId" stay the same and should still pass unchanged, which shows behaviour is preserved.